In the thumbnail loading code, the local variable holding the MediaStore image _ID is named `id1`. The name says nothing about what it holds, which makes the cursor lookup and the getThumbnail call harder to follow. It should get a descriptive name, with behaviour unchanged.

The method queries the content resolver with the file path and reads column 0 of the first row into `id1`. It then passes that value to MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. The comment above the query already explains that this maps a path to its MediaStore _ID. The variable name doesn't carry that meaning, so a reader has to rely on the comment. I'll rename it to `image_id` because that is what getThumbnail expects as its id argument. The variable is declared, assigned and read only within this block, so the rename touches just three places: the declaration, the assignment inside the try/finally, and the getThumbnail call.

This is a pure rename. The initial value stays 0, and the cursor handling, the close in finally, and the surrounding catch all stay as they are. No other file refers to this local. There is no behaviour to test beyond confirming the code compiles and thumbnails still load for a known image path.